Entering a wrong password when logging in or adding an account does not just fail. The login's own 401 sets off the token re-login path, as if a session had lapsed. The login should come back refused and show the server's 401, with the current user left as they were.

Today `authenticatorProvider` hands OkHttp a `jr.c_2` that is simply `authenticator::authenticate` on a `TokenAuthenticator`. That authenticator is built from the preferences, the re-login API and the navigator. Every 401 therefore reaches it, including the one the login endpoint sends for bad credentials. That answer means "wrong password", not "expired token". Treating it as a lapsed session probably loops through re-login and can disturb the signed-in account.

I wrap the call instead of changing `TokenAuthenticator`. When the failing request's encoded path ends with "/auth/login", the wrapper returns null, so OkHttp hands the 401 back to the caller unchanged. Every other response still goes to `authenticate`. A suffix check on the path is narrow, but I should confirm that no other endpoint's path also ends that way.

The test should pin two things. First, adding an account with a wrong password shows "401" and leaves "teacher" as the stored user name. Second, a correct login still works afterwards.